The class we currently call StateHolder has a name that is too generic. It is hard to tell apart from the many fields, parameters and locals that are also named stateHolder, and from other kinds of "state" in the app. The class holds a source of state: callers read a provider and a state from it. It should be renamed everywhere to a name that says this, with no change in behaviour. Each mapping case should still build a fresh instance, and every cast and constructor call should keep working.

In this mapping function, cases 5 through 9 each cast the parameter to ItemList and build a new holder with the no-argument constructor. Each then passes it to a provider together with the trailing 12: MarketsStateProvider, Outline2, MarketsStateProviderAlt or TeamMarketsStateProvider. Cases 8 and 9 build two holders. One goes into AwayTeamState(null, null, holder, 7) and the other goes straight to TeamMarketsStateProvider. The only problem is the type's name. The behaviour is fine, and keeping a fresh instance per call, so providers never share state, has to survive the rename.

I'm doing a plain rename and not keeping the old name next to the new one. In Java that would mean two distinct types. The many casts, such as the (StateHolder) casts on Provider7.get() in ComponentFactory3, the currentState() cast in ResultCallback7 and the getValue() cast in DependencyLambda, would then depend on which one a provider really returns, and a mismatch would only show up at runtime. So every reference moves together. That covers field types in ToggleActionLambda, FlagStateContinuation, ContinuationHolder and SuspendingStateContinuation, constructor signatures, the two-argument constructor call (3, null), and locals like the one in GameScreenNavigation. Variable names such as stateHolder, anchor and holder3 can stay as they are, since only the type changes. Other files still need a look for remaining references.

A test should check that the project compiles with no leftover references to the old type. It should also check that cases 5 through 9 return a new holder on each invocation, and that cases 8 and 9 give AwayTeamState and TeamMarketsStateProvider separate instances, with the 12 and 7 arguments unchanged.